The account statement screen asks the server for records without saying which payment channel the user's current company uses. After a user switches company, the statement may not match the channel that company is on. Each statement page should come back for the current channel only.

The screen loads its records with a GET request to /app/account_statement. The query string carries record_type, query_type, page, month, year and limit_number. Month and year stay empty strings until a month is picked, and resetPara empties them again. Nothing in the request names a channel, so the server cannot tell which channel's statement to return. I will add a channel_id parameter, filled from a channel id field on the activity. I still need to confirm where that field gets its value. It probably comes from the stored SP_USER_CHANNEL_ID, which the switch-company flow updates.

I will append it to the same concatenated URL rather than move the call to a parameter map. That keeps it the same as the other query fields. The value should be read fresh when the screen loads, not cached across a company switch. If no channel is stored, it may go out as an empty string, just as month and year do, and the server has to accept that; this still needs checking. A test should switch company and then open the statement. It should assert that both the first page request and the load-more requests carry the new channel id.